GameState stores the rivers that LevelBuilder creates from level data under the name "mines", through addMine and getMines. Every caller is really dealing with water that blocks tanks, so the naming misleads readers. Rename this API so it says rivers, with no change in behaviour.

GameState keeps a Vector of SpinningBox called mines, filled through addMine and read through getMines. The callers all treat these boxes as rivers. LevelBuilder builds a flat SpinningBox with height 0.01 from a river segment. GameSceneView draws each one with drawWater. OpenGLRender wraps each one in WallRenderer2 with the river bitmap. BlockEngine tests tank hulls against them. Nothing about them behaves like a mine, so the name is just wrong. I don't need a new type or a second collection. The data and its behaviour are fine, so renaming the field and both accessors to rivers, addRiver and getRivers fixes it.

Because the accessors are public, every call site has to change along with them: LevelBuilder, GameSceneView, OpenGLRender, BlockEngine and the tests in Main2DActivityTest, BlockEngineTest and OpenGLRenderTest. Other references to getMines or addMine elsewhere still need a search. The existing tests should keep passing unchanged apart from the new names. In BlockEngineTest, for example, a river should still block a tank the same way a wall does.